Each time DeviceManagerEx is asked to bind to the profile service, it opens another binding and never releases the one before. Repeated initialisation piles up bindings that cannot be released and probably leaks the context. Only one binding should be held at a time.

Right now the bind method returns early on a null context. Otherwise it stores the context and listener and calls mContext.bindService with a fresh anonymous ServiceConnection. No reference to that connection is kept, so a second call leaves the first binding live, and nothing can ever call unbindService on it. I keep the connection in a field and, before binding again, unbind the previous one. The unbind has to happen before mContext is reassigned, because the old binding belongs to the old context. A null context still returns early without touching the existing binding. A first call, with no stored connection, skips the unbind. NetworkManagerEx has the same pattern and gets the same fix.

Unbinding does not deliver onServiceDisconnected. Fields such as mIBinder may keep the old binder until the new onServiceConnected runs. That still needs a look. A test should check three things. Two consecutive binds unbind the first connection exactly once, on the original context. The first bind never calls unbindService. A null context neither binds nor unbinds.